When the phone is connected to a Roku, Samsung, Fire TV or LG set, the keyboard screen can still pick up the hint and prefilled text of an Android TV whenever the connection manager reports a new Android TV. It does this both when the screen opens and when a TV message refreshes the field. Stale or unrelated text then shows up and is typed over on the wrong TV. The field should mirror Android TV text only when the connected TV is an Android TV, so other TVs start clean.

Today InputActivity asks TvConnectionManager's isNewAndroidTv() in two places. The first is onCreate, where it sets the hint from getLabel() and prefills the field from getTextValue() before addTextWatcher runs. The second is the handler that updates the text box from TV messages. That check looks only at the Android TV connection state. It ignores what the ControllerViewModel is actually connected to, so a Roku, Samsung, Fire TV or LG session can inherit an Android TV's label and text. My fix is a small private helper that reads the current controller. It returns true when the controller is non-null and is a Roku, Samsung or Fire TV device, or when its provider name starts with "lg". Both isNewAndroidTv() branches then get gated on that helper returning false.

I gate at the call sites and leave TvConnectionManager alone, because the manager has no knowledge of which controller is active. Clearing its state on every switch would be more invasive. I copy the field into a local so the null check and the calls see the same object. getProviderName() probably never returns null, but that needs a check. A test should connect a Samsung TV with the Android TV state still set. It should then assert that the field is not prefilled and that only the typed text goes out as SendInputString frames. The Samsung keyboard test's device name becomes "Keyboard TV", probably so nothing about it looks like Android TV.